The web login activity names its progress bar field `prograssBar`, which is a misspelling. The other web-view activities share the same typo. It should read `progressBar` so the code is easier to search and read. Behaviour must not change, and the layout resource id stays as it is.

In TGWebLoginActivity the ProgressBar field is spelled `prograssBar`. It is assigned in `init()` from `findViewById(R.id.prograssBar)`. The WebChromeClient's `onProgressChanged` then uses it: it hides the bar at 100, makes it visible again if it is invisible, and sets the progress. The misspelling is only cosmetic, but it spreads to every reference. The payment and Xsolla activities copy the same pattern, so I am renaming the field in all of them together to keep them consistent.

I am renaming only the Java field. The resource id `R.id.prograssBar` stays as it is, because changing it would mean editing the layout XML and any other reference to that id. That is a wider change with more risk for no functional gain. Nothing else reads this private field, so the rename stays inside the class. No new test is needed. A successful compile and an unchanged progress display while pages load are enough.